The profile screen fragment and several helpers around it reach the view binding and the view model through explicit casts such as `((ProfileBinding) binding)` and `((UserInformationViewModel) viewModel)`. The casts appear dozens of times even though the fragment's class declaration already names these types. The code is noisy and hard to read, and a mismatch only shows up as a runtime `ClassCastException`. The same pattern affects the chat list fragment and activity-side observers. The wanted outcome is that these members are used directly with their real types, checked by the compiler, and that screen behaviour does not change.

Today `MineFragment` extends `ObservingFragment<UserInformationViewModel, Pr…>`, but everywhere it touches `binding` or `viewModel` it casts first. Examples are `((ProfileBinding)binding).tvLevel`, the visitor avatar block, the follow counts, and the three `postJsonSimple` calls in `onResume` that pass `(UserInformationViewModel) viewModel` into the listeners. The type arguments on the class declaration give the compiler nothing here. That tells me the inherited fields are probably declared with a raw or base type in the base classes, not with their type parameters. The same thing happens in `ChatFragment` with `ItemRefreshBinding` and `FollowViewModel`. It also happens in helpers that read `activity.vb` or `fragment.binding`: `ScoreObserver`, `ItInfoVisibilityObserver`, `HelloSentObserver`, `TouchHideListener`, `TimeVisibilityListener` and `AnimationStarter` with `SplashBinding`.

The root fix belongs in the base types. `ObservingFragment`, `ViewModelFragment` and the activity base that owns `vb` need their `binding`/`vb` and `viewModel` fields declared as the type parameters. Once that holds, a subclass bound to `ProfileBinding` sees the inherited field as `ProfileBinding`, and every cast becomes redundant. I considered smaller options. One is a single local `ProfileBinding b = (ProfileBinding) binding;` at the top of `initData`. Another is a typed getter per fragment. Both leave the unchecked cast in place and still have to be repeated in every class, including the external listeners that reach into `this.fragment.binding`. The class signatures already carry the right types, so relying on them is the cleaner route.

Assignment has to keep compiling. `onCreateView` in `ChatFragment` stores `new ItemRefreshBinding(...)` into `binding` and then returns `binding.rootView`. With the field typed by the parameter, that assignment is legal inside the subclass because the parameter resolves to `ItemRefreshBinding` there. `MineFragment` probably builds its `ProfileBinding` the same way before returning `binding.rootView`, and I'll confirm that. The helper classes also need their `fragment` or `activity` field typed as the concrete subclass, not a base type. Otherwise `activity.vb.scoreStar` still won't resolve. I'll check each one as I go.

Behaviour should be identical. The casts never converted anything; they only narrowed the static type. A null `binding`, for example after the view is destroyed, still throws a `NullPointerException` at the same spot. The code also still calls `getContext()` without a null check, as it does today. That includes the level observer's null-data skip, the visitor badge logic with its threshold of 99 and "99+" text, the early return when `recentVisitorAvatarUrls` is null, and the branches for three, two and one URLs. The only thing that disappears is a possible `ClassCastException`, and it becomes a compile error instead.

There are more call sites than the ones listed. Any other subclass of these base fragments or activities, and any other class that casts `vb` or `binding`, either keeps a now-redundant cast or breaks if it was casting to the wrong type. I'll compile the whole project and search for remaining `((…Binding)` and `((…ViewModel)` patterns. Some casts may turn out to have been hiding a real mismatch. I'll fix those explicitly rather than silence them.

For verification, a successful compile is most of the proof, since the type checker now enforces what the casts only asserted. A test could launch `MineFragment` and feed `bindUserInfo` users with 0, 42 and 150 visitors and with null, one, two and three avatar URLs. It should check that the badge text and visibility match what they are today. It should also check that the follow counts and `tvStone` text update from the view model's live data. For `ChatFragment`, a test should check that the refresh layout auto-refreshes and that the retry view triggers a reload.